The Terraqueous JEI integration only works the first time JEI starts in a session. JEI starts again on every world join and every resource reload, and after that restart the ender table category is missing. Its recipes, the info pages on hay items, and the crafting and furnace transfer handlers are missing too. Players then see nothing for the mod's recipes until they restart the game. The plugin should register all of these on every JEI start, not just the first one.

Right now TerraqueousPlugin keeps three static booleans: isRegistered_TransferHandlers, isRegistered_Recipes and isRegistered_Categories. Each of registerRecipeTransferHandlers, registerRecipes and registerCategories checks its flag, returns at once if the flag is set, and otherwise sets it and registers. The comment says this is on purpose: a later call on any plugin instance registers nothing more. That holds only as long as the class stays loaded, which is the whole session. JEI probably rebuilds its registries from scratch on each start and calls every plugin again with a fresh registry. The second call then returns early and leaves that registry without the ender table category, its recipes, the hay info pages and the transfer handlers.

The fix is to delete the three flags and the early returns, plus the sentences in the class comment and field comment that describe them. An instance field would not help, because JEI may reuse the same plugin instance across starts and the problem would come back. Registering more than once is fine because every call gets its own registry. The code that builds the data is called again on each start, which should be harmless: EnderTableHandlers.buildRecipeList, the hay info text, and the new EnderTableRecipeCategory made with the gui helper. I still want to check that none of these keep static state that grows with each call.

The test for the ender table category should check two JEI starts, not one. The first start is the one done during load. The second is an explicit PluginLoader.start with TerraqueousPlugin. After each start the test confirms that the ENDERTABLE category is an EnderTableRecipeCategory. It also confirms the layouts still list cloud talisman to assembled cloud talisman, and ender monocle to ender eye.